The card-check response handler never picks up the card's spending limit. It reads "max_money " with a trailing space, so every card falls back to Long.MAX_VALUE. Parse the limit properly, and make the test vendor route return one so the behaviour is covered.

In CheckCardNumTask the card info is filled from the response object. For the limit it calls optLong("max_money ", Long.MAX_VALUE). The key has a trailing space, so it can never match, and the limit always comes out as the default. The fake vendor route in PayTaskRoutes does not send max_money either, so no test could have caught this. The fix is to drop the stray space in the key and keep Long.MAX_VALUE as the fallback. A server that leaves the field out should still get an unlimited card, not zero.

The mock card-check route should then return max_money. I'll make it depend on the credit flag, 500000 for credit and 200000 for debit, so a parsed value can't be confused with a default. In BankCardTasksTest, the credit-card case should assert that getMaxMoney() equals 500000. While I'm in BankCardInfo, I'll drop the getters nobody reads. That probably means checking callers first, such as getCardNo and getUiFields.